When a new edit is recorded after undoing, the redo entries beyond the current position are discarded, but their picture records stay in the undo/redo picture map. They linger until something reuses the same position. Stale picture data should be dropped together with the redo history it belongs to.

In UndoRedoManager, when a new state is saved after undoing, the code computes size as the history list size minus one. If size is greater than pos, it clears undoRedoHistoryItems_EditItem from pos + 1 to the end. The existing comment admits that undoRedoPicMap entries at those cleared positions stay. They are only overwritten when a later put or delete happens at the same pos. That leaves orphaned picture records. They probably waste memory, and a later step at a reused position could see a picture that never belonged to it.

I'll prune the map inside the same size > pos branch. I iterate over its keys with an explicit Iterator, which avoids a ConcurrentModificationException, and remove every key greater than pos. That matches exactly the positions the sublist clear dropped, and the entry at pos itself stays. I assume the keys are Integer positions, and Iterator needs importing if it isn't already. A test should undo a step that has a picture, record a new edit, and check that the map no longer holds the higher positions while lower ones remain.